The main screen and the other activities that talk to the background connection service are full of bare numbers: 1 and 2 to register and unregister with the service, 11 for packet traffic, 101 for a connection failure, and four-digit packet codes such as 9031, 9083 or 6074 for login, call offers, call accept and so on. Nobody can tell what a case or a send is doing without a lookup table, and a typo would go unnoticed. Every one of these should be referred to by a meaningful shared name, with the app behaving exactly as it does now.

Right now the service handshake in this activity is all literals. onServiceConnected sends Message.obtain(null, 1) with replyTo set to messengerCallback, unbinding sends 2, and the callback handler switches on 101 (a connection failure, shown only while gbLogin is false) and 11 (a ChannelBuffer handed to onMessageReceived). onMessageReceived parses the packet and switches on a short code: 9031 login reply, 9083, 9084, 9085, 9082, 9086, 9992, 9993 and 6041. The outgoing helpers (login, logout, location, acceptCall, the reject path, the success report, getTodayCall, getInCustomer and the call-done sender) build a Message with what = 11 and arg1 set to 6031, 6000, 3071 or 6071, 6074, 6083, 6041, 6051 or 6052.

The problem is only readability and consistency. The same literals are repeated in ActivityGetOut, ActivityHistory, ActivityHistoryToday, ActivityInput and probably elsewhere, so the meaning of a number lives in each reader's head. I want the service-message codes to sit on MessengerService, since that is the side that defines the protocol, as MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA and MSG_S_CONNECTION_FAILURE, and the packet codes to sit in Const with names like LOGINR, CALLSUCCESS, CALLFAIL, CENTERCANCEL, CALL, NOTIALARM, IONBANKE, IONBANKR, MYORDER, LOGINA, LOG_OUT, LOCAA2, LOCAA, CALLACCEPT, CALLSUCCESS2, CALLRUN and CALLDONE. I still need to check which of these already exist and add any that are missing. A per-activity set of private constants would be the quick way, but it would just copy the drift into five files. An enum is out because these values are used as switch labels and as Message fields, and an enum would mean converting back and forth.

The switch labels constrain how the constants are declared. They must be compile-time constants, meaning static final primitives with constant initialisers, or the cases will not compile. onMessageReceived switches on a short, so each Const value used there has to be assignable to short; an int constant within range works, as a short constant would. Message.what and arg1 are ints, so those take either form.

Behaviour must not move at all, which makes the exact values the main risk. MYORDER serves as both the getTodayCall request code and the 6041 case label, so it must stay 6041. The reply channel is odd: incoming packets arrive with what = 11, the same value used for outgoing data, so the handler case will read as MSG_C_SEND_DATA even though it receives. I will keep that value rather than invent a separate receive code, because the service presumably answers with 11. The location sender's policy branch also has to keep CalvaviaPolicy.DISABLE_CHANGE_STATE choosing 3071 over 6071.

Comments that quote raw numbers, such as code 101 and the 6074 reject/timeout note, can stay, since they still describe the wire values. The other activities need the same treatment: ActivityGetOut's 9052, ActivityHistory's 6022 and 9022, ActivityHistoryToday's 6320 and 9320, and ActivityInput's 9300 and 9301 all need Const entries, and the register, unregister, 11 and 101 sites there too.

A test should fix every constant to its old literal: 1, 2, 11 and 101 on the service side, and each packet code listed above including 3071, 6071, 6074 and 6083. A mistyped constant would otherwise compile and silently send the wrong packet or drop a reply. It is also worth checking that no two case labels in one switch share a value, which the compiler will reject anyway.